When someone taps into a personal homepage from the circle board, the "700074" analytics event ("点击进入个人主页") reports the account ID as the object class name and the nickname as the object class ID. The two fields need to carry the right values so the tracking data can be trusted.

The report call for event "700074" in CircleBoardFragment chains eventObjectClassName(data.account_id) and then eventObjectClassId(data.account_nick_name). So the user's ID ends up in the name slot and the nickname in the ID slot. That is backwards from what the builder methods are named for, and any downstream grouping by object ID would be keyed on nicknames. The fix is just to swap the two arguments so the ID goes into eventObjectClassId and the nickname into eventObjectClassName.

Everything else in the chain stays as it is: page type, topicID, topicName and the circle ext built from data.circle. I should check whether other callers of eventObjectClassName and eventObjectClassId elsewhere in the project make the same swap. Historical data already sent with the fields reversed probably needs a note for whoever consumes it. A test should confirm that the built event carries account_id as the class ID and account_nick_name as the class name.